In the video format list, a file size that arrives late can land on the wrong row. When rows are recycled while scrolling, a size looked up for one format shows up next to another format. Each row should only ever show its own format's size.

When a FormatItem has no size, the bind code calls Downloader.fetchFileSize with the format URL, and the callback ends in updateSizeLabel. That method always writes the readable size into the AppCompatTextView it captured. The adapter recycles views, so by the time the callback runs, that TextView may already be bound to another item. The stale result then overwrites the label. On top of that, a recycled row whose new item has no size yet keeps showing the old row's text until its own lookup returns.

My fix is to tag the size view with the item being bound and, in updateSizeLabel, write text only if the view's tag is still that same item (identity compare). I'll still store the result with item.format.setSize, so the next bind picks it up from the cache without another fetch. I'll clear the text when starting a lookup. A test should bind a view to item A, rebind it to B, complete A's fetch, and assert the label is unchanged while A's format still gets its size.